NoticeTest carries two private helpers, expired() and permission(), that are identical except for the text they look for in a shown alert's message ("过期" versus "悬浮窗权限"). Each new notice test would mean copying the same loop again and changing one string. I want one way to find a showing AlertDialog by the words in its message, with both the session-expired test and the overlay-permission test using it. What each test checks and how it behaves should not change.

Both helpers walk ShadowDialog.getShownDialogs(). For each one that is an AlertDialog and is showing, they read the android.R.id.message TextView and return the dialog if the message text contains a fixed string. Otherwise they return null. The only difference is the literal: expired() looks for "过期" and permission() looks for "悬浮窗权限". That duplication is the whole problem. The next notice test would add a third copy, and any fix to the matching logic would have to be made in every copy.

I'll merge them into one private static helper that takes the words as a parameter, dialogSaying(String), and give it a short doc comment. I prefer this over keeping the two names as thin wrappers around a shared method. The wrappers add nothing, and with the literal at the call site a reader can see which dialog each test waits for. The expired test calls the helper twice, once inside AppStart.await and once to fetch the dialog afterward. The permission loop calls it once per poll, still dismisses tip() first, and still clicks BUTTON_NEGATIVE. Behaviour stays exactly the same: a null message view is still skipped, only showing dialogs count, and the first match is returned.

No production code changes, and neither test's assertions move. The thing to confirm is that the expired test still clicks BUTTON_POSITIVE and checks the login state, and that the permission loop still collects two distinct permission messages. The test should also be checked to compile without permission(), which goes away.